The consumption items and the small consumption widget renderer use different names for the same values, so the two do not line up. I want every row kind, including the prepaid "not renewed" row, to share one naming, so the widget and line-detail views read identical values.

Today NotRenewedPlan exposes isPercentBased(), getProgress() and getValueText(). The renderer instead asks for getRemainingText, getRemainingAmount, getTotalAmount and isBonusAvailable, none of which the items provide. I am fixing this by defining a single ConsumptionItem contract. It has a percent property, an isDataType flag, getTitle, getRemainingText and an optional getTotalText. It extends LineDetailItem, so the line-detail bindings read the same values and I don't keep a second set of accessors in step. NotRenewedPlan becomes isDataType true, percent 0, and its value text is renamed to getRemainingText. Its title, green drawable and the trimmed not-renewed string stay as they are.

Unlimited and OutOfPlan need the same renames. Their when branches also need the CALLS kind name. The renderer has to switch to getTitle, getRemainingText and getTotalText, and gate the bonus link on isDataType. That changes which flag drives the link, so for NotRenewedPlan I still need to check the link's visibility on non-prepaid lines. Tests should pin down that NotRenewedPlan reports 0 percent and isDataType true, and that its remaining text is the trimmed not-renewed string.